When the album screen's banner ad fails to be created, the app still tries to add the missing banner view to the container. That can crash the screen. A missing banner should just be skipped, so the album screen keeps working without an ad.

Right now the album activity creates the banner with `g0.a(this, bannerSize)` and adds it to `banner_container` at index 0 with match-parent/wrap-content layout params. Only after that does it check `this.bannerAd != null` before attaching the banner listener. So the null check guards the listener but not the `addView` call. If the factory returns null, `addView` gets a null child, which probably throws. The fix is to move the `addView` call inside the existing null check. That way the view is added only when there is a banner, and the listener is still attached right after it. I'm keeping index 0 and the same layout params.

The same ordering bug probably exists wherever this banner pattern was copied. StartActivity, WhatsappActivity and SaveVideoActivity need the same reorder, and other screens still need a look. A test should pin down two things. When banner creation returns null, the container gains no child and nothing throws. When a banner is returned, it ends up at index 0 with the listener set.